When loading currencies fails in the order currency screen, the progress indicator disappears and the user is told nothing, so the screen just sits empty. The user should see the error in a dialog. Also, tapping a row mid-update can crash with an invalid position.

The error callback of the currency subscription in OrderCurrencyFragment prints the stack trace and calls hideProgress(), then stops. The user gets no feedback. I want to show the throwable's localizedMessage in a dialog through activity.showDialog with an OK button and DismissClickListener. The fragment may already be detached when the error arrives, so I read activity into a local and only show the dialog when it is non-null. If there is no message, I fall back to an empty string. A clearer default text might be better, but for now I keep the dialog simple.

In the view holder's click listener, currencies[adapterPosition] is read directly. During a full refresh or a removal, adapterPosition can be RecyclerView.NO_POSITION, and indexing with it throws. An early return for that case avoids the crash. Tests should check that a failed load brings up the dialog with the message, and that a click while the position is invalid does nothing.